The job tests for the home, discover and transfer tabs each keep their own private copies of the same small helpers. Each has its own code for reading a view's text, typing into a field, logging in through the login screen, entering the pay password in the dialog, collecting the lists under a view, and handing a finished screen's result back to its caller. The copies have started to drift: some check that the login tap was handled and some don't. Several files also carry imports they no longer use. I want these steps to behave the same way in every test and to live in one place, so fixing one fixes all.

Right now HomeJobsTest has its own private text(Activity, id) that casts to TextView and reads the text. It also has its own returnResult(from, started), which asserts the started screen is finishing, calls receiveResult on the shadow of the caller with the child's intent, result code and result intent, then idles the main looper. Its loginThroughScreen fills et_phone and et_pwd by casting to EditText and then calls the local click helper on flyt_login. TransferJobsTest does the same login but calls performClick without checking the return. DiscoverJobsTest has the same result hand-back written inline. The logic is the same in each file, but it is copied rather than shared.

The shared Jobs class already holds PASSWORD, next and waitUntil, so I'm moving the copies there as public statics: text, type, logIn, payPassword, returnResult and recyclers. I'm not adding a common base class, because these are stateless helpers and the tests already lean on Jobs that way. In HomeJobsTest I'll static-import text and returnResult so the call sites stay the same, and let Jobs.logIn do the typing and the tap. One difference to watch: logIn asserts that performClick returns true, where the old click(...) here may have done something else, maybe idled the looper. Since waitUntil(login::isFinishing) follows, the login result should still be awaited, but I should confirm click's behaviour. DiscoverJobsTest keeps its wrapper because it calls settle() after the shared returnResult. The recyclers helper becomes a version that returns a fresh list instead of filling one passed in.

After the move, SystemClock, MotionEvent, EditText and java.security.Permission are no longer used in this test, so they go. Nothing about app behaviour changes. The check is that the home, discover and transfer job tests still compile and pass as they do now. Login through the "my" tab should still finish the login screen and return its result to MainActivity.